DispatchLambda casts the composer it receives to a0.ComposeContext. That internal type is being retired across the content lambdas. The lambda should take the standard Compose Composer instead, so that it matches the other lambdas and keeps working when the runtime hands it a Composer.

Right now DispatchLambda.invoke casts composerArg to a0.ComposeContext. It reads changedArg as an Integer and drops the value. It then dispatches on the stored kind: kind 0 draws ShimmerBox, kind 1 draws the section content, and every other kind falls through to the item content. The problem is the cast target. The sibling lambdas are moving to androidx.compose.runtime.Composer, and ListItemContent already calls changed, shouldExecute and startReplaceGroup directly on Composer. Once that happens, any composer that is not an a0.ComposeContext makes this cast throw ClassCastException.

The fix is to import Composer and cast to it. I'm not adding an adapter or keeping both types, because the other lambdas go straight to Composer and a wrapper would only split the code paths. The kind dispatch and the handling of the changed value stay exactly as they are. I still need to check that the three composables called in the branches accept a Composer rather than the old type, since any mismatch would show up there. A test should invoke the lambda with a Composer for kinds 0, 1 and some other value, and confirm that each draws the expected content without a cast failure.